The join-collect presenter, like its sibling presenters, is written against networking types and methods with unclear one-letter names (a.d, a.l, okhttp3.x, response.a(), response.b()). Both callback methods are also called a(). Nobody can tell from the code what a request or a callback does. I want it written against the ordinary Retrofit and OkHttp types and method names, with the view callback given a clearer name, and with what it does unchanged.

Today loadMyCollect takes an okhttp3.x and hands JoinCollectRequest.fetchJoinCollect an anonymous a.d<JoinMyCollectBeans>. That callback has two overloads, both named a. The one taking b_2 and l checks response.a(), pulls response.b(), and passes it unchecked to view.onJoinMyCollect. The one taking b_2 and a Throwable is empty. The two entry points differ only by parameter type, and nothing says which is success and which is failure. That is the real readability problem, and it repeats across the other presenters. I am moving this presenter to retrofit2.Call, Callback and Response and to okhttp3.RequestBody, so the methods become onResponse, onFailure, isSuccessful and body. I am not wrapping the odd types behind local helpers, because that would keep two vocabularies alive. The view call becomes onCollectResult, matching the more descriptive names some of the sibling presenters are moving to.

Behaviour must stay the same. Only a successful response reaches the view, a null body is still forwarded as is, and onFailure still does nothing. ApiCallback and every class that implements it must take the new method name. JoinCollectRequest.fetchJoinCollect probably needs its signature switched to Callback and RequestBody as well, and its callers still need a look. A test should cover three cases using mocked Call and Response: a successful response calls onCollectResult exactly once with the body, including when the body is null; an unsuccessful response does not call the view; and onFailure does not touch the view.